The Realm proxy classes for our models, including GCMNotifications, are full of casts that change nothing. Examples are casting a String to String, an int to long when calling setLong, a boolean to boolean, or the result of json.getInt to int. The compiler and IDE flag these, and some methods carry suppressions just to hide the warnings. We want the proxies free of these no-op casts so that warnings point at real problems and the code is easier to read. Behavior must stay exactly the same: same values stored, same JSON handling.

In the GCMNotifications proxy, each setter passes its argument through a cast that changes nothing. setNotif_id and setNotif_message cast a String to String. setRead casts a boolean to boolean. setFlap_id casts an int to long before handing it to row.setLong. The isRead getter casts the result of row.getBoolean to boolean. The two JSON paths do the same. The JSONObject path casts getString, getInt and getBoolean results to their own types, and the JsonReader path casts nextString, nextInt and nextBoolean results to their own types. None of these change a value. They only produce redundant-cast warnings.

The fix is to drop the casts and leave the calls as they are. For int-to-long into setLong, Java's widening conversion at the call site is implicit and lossless, so the stored value is the same. For the String and boolean cases the cast is an identity. I keep the real narrowing casts that appear in the other proxies, such as (int) row.getLong(...) in FlapBackRealmProxy's getters. Those truncate a long to 32 bits and are necessary, so they stay. Only the @SuppressWarnings("cast") annotations above them go, as in FlapBackRealmProxy and on createOrUpdateUsingJsonObject in FlapRealmProxy. The int getter for flap_id in this class probably has the same kind of narrowing cast and should be left alone. I want to confirm this class has no such suppression that would become stale.

An alternative would be to keep the casts and add more suppressions, but that hides the warning class wholesale and could mask a genuinely wrong cast later. Removing the noise is the cleaner route. Every edit has to leave overload resolution unchanged. Each setter is called with an argument of exactly its parameter type, and row.setLong takes a long that an int widens to, so nothing changes.

The same cleanup applies across the sibling proxies: NotifRealmProxy's int setters and JSON parsing, FlapRealmProxy's JSON parsing, and FlapBackRealmProxy's boolean getters. I do it in one sweep so the style is consistent. The JSON semantics do not change. Numeric and boolean fields are skipped when the value is null, and in the JSONObject path that includes a missing key. For strings, a missing key leaves the field alone and an explicit null writes an empty string. Getters still call realm.checkIfValid first.

A test should pin down the round-trip behavior. Setting notif_id, notif_message, flap_id and read, then reading them back, should yield identical values. Parsing JSON with null strings should write "", and parsing with absent or null numeric and boolean keys should leave those fields untouched. A successful build with no redundant-cast warnings in these files is the main signal.